Three small lifecycle bugs in ApiHelper need fixing. The six-argument initialize overload ignores the caller's isStatusBarVisible and always treats the status bar as visible. Destroying the activity clears the local listener list but leaves those listeners registered on the native side. Switching the GL surface view to the wrapper that already holds it still pauses the view, even though nothing else happens. Each should behave as callers expect.

The convenience overload of initialize takes isStatusBarVisible but forwards a hard-coded true to the full overload, along with 0 samples. Any caller that passes false silently gets the visible-status-bar layout. I just forward the parameter and keep 0 as the default for samples. In onActivityDestroy, apiListener.clear() empties only the Java list. Listeners registered through NativeHelper probably stay attached, so callbacks can keep reaching a destroyed activity and hold it in memory. Before clearing, I loop over apiListener and call NativeHelper.removeApiListener for each entry. It would be worth checking that removeApiListener tolerates a listener the native side never saw, and that registration goes through NativeHelper in the first place.

In switchGLSurfaceView, surfaceView.onPause() runs before the early return for the case where the view's parent is already newWrapper. That leaves the view paused with nothing to resume it. Moving the pause after that check means we pause only when a real reparent happens. The null checks stay first. Tests should cover three things. Passing false through the short overload must reach the full one. Destroy must unregister every listener natively. Switching to the same wrapper must return null without pausing the view.